The wishlist calls into the shared API client do not compile against its current `get` signature. They still pass a token flag, custom headers and the persistent-cache context under older argument names, and they pass an explicit empty query list by position. Other callers use yet more spellings for the same arguments. The wishlist methods should call `get` with the client's single agreed set of argument names. Every request should keep its URL, token behaviour, the `X-SIGIL-ID` header and its cache context string exactly as today, so caching and authentication do not change.

Each method in `WishList` except the last calls `api.get` with a named `url`, then a positional `emptyList()` for query parameters, then `sendToken = true`, `useCacheFeatureFlag`, and `persistentCacheContext = PersistentCacheApplicationContext(cacheId = ...)`. The wish-counts call also passes `customHeaders` for `X-SIGIL-ID`. Of these names, only `url` and `useCacheFeatureFlag` match the client's parameters. Callers use several spellings: `requiresAuth`, `shouldUseToken`, `sendToken` for the token; `query`, `queryParams`, `queryParameters` for the parameters; `cacheId` and `applicationPersistentCacheId` for the cache context field. The client settles on `parameters`, `includeToken`, `headers`, `useCacheFeatureFlag` and `applicationContext`, with the context's field named `context`. This file has to follow.

I will rename the arguments at each call site and leave every value alone. `sendToken = true` becomes `includeToken = true`. `customHeaders` becomes `headers` with the same map. `persistentCacheContext` becomes `applicationContext`, and `cacheId` becomes `context` inside `PersistentCacheApplicationContext`. The last method in the file already omits the query list and names only `url`, `useCacheFeatureFlag` and the context. That suggests `parameters` has a default, so I can drop the positional `emptyList()` everywhere rather than renaming it. That still needs a check against the signature. If the default is not an empty list, the other calls should pass `parameters = emptyList()` explicitly. I prefer dropping it over keeping a positional argument after a named `url`. That form relies on `parameters` staying in the second slot, which is the kind of fragility that caused this breakage.

Another option is an overload or deprecated aliases in the client so old callers keep compiling. The other callers are being moved to the same names, though, so aliases would preserve the spread of spellings we want gone. Renaming at the call sites is direct and easy to review.

The cache context strings are what matter most. A comment in this file says entries stay separate only if the cache keys on more than the ID. The IDs have to stay byte-for-byte identical: "wishlist", "wishlist_${productId}", "wishlist_${wishCollectionId}" and "wishlist_$consumerID". The only textual change is the stray space in `"wishlist" )`, which sits outside the string, so the keys do not move. Token behaviour also has to hold. Every call that sent the token keeps `includeToken = true`. The final call, which never passed a token flag, keeps omitting it and so keeps whatever the default is. The `.also` timing block after that call stays as it is. I will add trailing commas for consistency with the other callers.

Beyond this file, every other `api.get` caller has to move to the same names: matchmaking, settings, creator service, activities, brands, and any not yet converted. A project-wide compile is the real check. I should also search for lingering `cacheId =` or `applicationPersistentCacheId =` uses of `PersistentCacheApplicationContext`, since positional uses of it would compile silently either way.

A test should mock or fake the API client and assert, for each wishlist method, the URL requested, that the token is included, and the exact cache context string passed. For the wish-counts request it should also check that `X-SIGIL-ID` carries the consumer ID and the URL targets the V3 base. For the method without a token flag, the test should pin that it behaves as before, so a later default change to `includeToken` gets noticed.